The crowd-funding concert response classes tag their JSON keys with an unclear annotation, `b_2` from package `zb`, not the standard Gson field-naming annotation. The keys should be declared in a way anyone reading or maintaining these DTOs recognises at once, with every mapped key left exactly as it is.

Today each field in CrowdFundingConcertResponse, such as author, caption, cf_concert_type_id, cover, id, location, cf_concert_state_id and title, carries `@b_2("...")` imported from `zb`. The name tells a reader nothing. Whether Gson actually honours it depends on what that annotation really is, and that still needs a look. I want these fields to use Gson's own `@SerializedName` with the identical string keys, so the wire format stays the same. The odd cases are the mismatched names: stateId maps to "cf_concert_state_id" and concertTypeId to "cf_concert_type_id". Those strings must be copied exactly.

This is not a one-file job. CfConcertResponse, PledgedConcertItemResponse, ConcertListItemResponse, AutoPostConcertResponse and probably others use the same annotation. They should all switch together rather than leave a mix. CfConcertResponse uses fully qualified names, so there I swap the qualified name and there is no import to change. A test should deserialize sample JSON into each class and check that the fields are filled, especially the renamed ones such as stateId and concertId, which maps from "id".